SignalAnimation's names mislead readers. The field that picks which side the signal frames move to (1 moves them left, 2 moves them right) is called `count`. The static method that only reads frame data is called `placeSprites`, which is why its own comment begins "despite its name". Rename both so the code says what it does, without changing behaviour.

Right now `count` holds no count at all. In `updateSprites`, a value of 1 gives one set of per-step positions and 2 gives the mirrored set, and any other value leaves the frames where they are. `placeSprites` only calls `GameCanvas.readSprite` on the static sprites. The positions are actually set later, by `updateSprites`. The constructor comment and the method comment both have to explain around these names. I'll rename the field to `side` and the method to `loadSprites`. I'll also update the class, constructor and method comments so they describe the code directly.

These names are used outside the class. The setup code in `GameCanvas` that creates `signalLeft` and `signalRight` assigns the field and calls the loader, so those assignments and the call need the same change. I'm doing similar renames in `GameCanvas`, `Game`, `Explosion` and the tests at the same time. That includes `perfect`, `fontSprite`, `explosionOffsets` and `loadTrackTable`, and the tests look fields up by name as strings, so their string lookups must match. I still need to search for any other reference to `count` or `placeSprites` on this class. Behaviour must stay identical: `signalLeft` keeps side 1, `signalRight` keeps side 2, and the out-of-range case still does nothing. A test should check that the two instances have those side values after setup and that the frames are loaded.